NewToSwypActivity passes raw integer literals for its layout and fragment container. Nobody can tell which resources they mean, and the numbers break silently whenever resource IDs are regenerated. Name the resources symbolically so the screen keeps inflating the right layout and container.

Right now onCreate calls setContentView with the bare number 2131558431 and hands 2131362390 to replaceFragment as the container. Those values only hold for one particular build of the generated R class. Any resource addition or reordering can shift them, and the activity would then inflate the wrong layout or target a missing view. SendOTPActivity uses the same two numbers for the same purpose, so I'm treating them as activity_base_container and frame_container. I'll import com.zenriza.R and reference R.layout.activity_base_container and R.id.frame_container. That's better than defining local constants, which would just keep the magic numbers.

The rest of onCreate keeps its logic: hiding the toolbar, looking up the fragment by TAG, setting extras as arguments, and replacing without back stack. The sibling OTP screens get the same treatment. A quick check is that launching the activity still shows the fragment inside frame_container.